The interstitial dialog cannot get its view model from Hilt with the ad position it is meant to show, because nothing passes that position in. Closing the ad does not report a skip, and a double tap could report it twice. A video ad whose length is unknown breaks the skip countdown. The show and skip events no longer match the current ad event model, and their targeting extras depend on an unchecked map cast. The dialog should get a working view model for its position, the countdown should work for every video ad, and each skip should be reported exactly once.

`InterstitialViewModel` has an `@AssistedInject` constructor that takes `adPosition` as an assisted parameter, but the class is not a `@HiltViewModel`. The dialog builds it with `viewModels` and the fragment's plain default creation extras, so Hilt has no way to supply `adPosition`. I will annotate the class with `@HiltViewModel(assistedFactory = InterstitialViewModelFactory::class)`. On the dialog side, I will wrap the creation extras with `withCreationCallback` and pass the position read from the dialog's arguments. I prefer this to looking up the position inside the view model, because the position stays an explicit constructor input.

For video ads, the skip timer is currently `type.skipTimer ?: minOf(type.duration, cap)`. If `type.duration` can be null for a video of unknown length, that expression no longer works. I could treat a missing length as zero, but that would make the ad skippable at once. I will use the cap in its place: an explicit `skipTimer` still wins, and otherwise the result is `minOf(duration ?: cap, cap)`. The existing comment, which says a 12 second video with no override gives min(12, 5) = 5, stays true.

For metrics, both events build `adSettings` by casting `targeting?.asMap()` to `LinkedHashMap<String, String>?`. That is an unchecked cast, and it probably throws whenever the map is some other implementation. I will use `targeting?.getTargetingFor(adState.position)` instead. I will also move both events to the argument names the ad event model now expects: `pos`, `pageType`, `creativeId`, `lineItemId` and `extras`. The values stay the same: position, content type, response id and mediation adapter class name. I still need to check that `AdEvent.OnShow` and `AdEvent.UserSkipped` really take these names.

The show metric becomes public and takes no argument. It reads the `adResponse` field and returns early when that is null, so callers no longer need to hold an ad state. I still need to look at who calls it now that it is public. For closing, I will add `skip(dismiss)`. It reports a skip for the current `adResponse` if there is one, then clears the field, then always calls `dismiss`. Clearing the field before dismissing means a second tap closes the dialog again but sends no second skip event. It also means a later show metric call for that response does nothing. Both the default layout and the custom layout in the dialog will route their close action through `skip`. The view state fields the dialog reads (`adState`, `skipTimer`, `isTimerPaused`) and the new scope class need to line up with this, and that also needs a check.

Tests should pin down the following. For the timer, an explicit skip timer wins, a 12 second video with no override gets the default cap, and a video with no length gets the cap. For skipping, one `skip` emits one skipped event and calls `dismiss`, while a second `skip` calls `dismiss` again with no new event. A show metric with no ad response emits nothing. When there is an ad response, the emitted events carry `extras` equal to `getTargetingFor(position)`. A last test should check that the dialog builds its view model for the position named in its arguments.